The funds-filling screen's view method that shows or hides the client/account info block is named as if it controlled a loading state. Callers therefore read backwards: "loading false" hides the info, and "loading true" shows it once cards arrive. Rename it so the calls say what they actually do, with no change in behaviour.

Today `setLoading(loading)` in the view only toggles `clientInfoGroup` between VISIBLE and INVISIBLE, so the space is kept. The presenter passes false at the start of `loadClientInfo` and in `handleClientInfoError`, and passes true in `handleCardsLoaded`. Read as a loading flag, those calls look inverted. The screen has a separate spinner path, `setWaitViewsVisible`, so the name misleads anyone reading the presenter. I'm renaming it to `setClientInfoVisible(visible)` on the contract, the view and the three presenter calls, and keeping every argument as it is. Flipping the arguments to match the old name would change what the user sees. Adding a second method would leave the confusing one in place.

Behaviour must stay identical, including INVISIBLE rather than GONE. The view's comment needs updating too. Any other implementers of `FundsFillingViewContract`, such as test fakes or mocks, probably need the rename as well, so I'll check for them. A presenter test should pin down that false is sent before the fetch and on error, and true after cards load.